The pen settings object uses accessor names that don't match what its fields hold. `getMaxWidth` returns the inner stroke width, `getColor` the inner colour, `getTexture` the outer stroke width, `getMinWidth` the outer colour, and `isEnabled` the texture toggle. Anyone reading the stroke option rows, the config store or the drawing code can't tell what they are reading or writing. The names should match the saved settings elements and the drawing setters they feed.

In the stroke option row, the colour preview reads `getColor` and the width preview and initial `SizeIndicatorView` read `getMaxWidth`. Those values are really the internal stroke colour and internal stroke width. The config store already writes them under `internalstrokecolor` and `internalstrokewidth`, and the drawing code passes them to `setInternalPaintColor` and `setInternalStrokeWidth`. The misleading names invite mistakes, such as treating `minWidth` as a lower bound on width when it actually holds the external colour. I'm renaming the accessors after the file elements (internal/external stroke colour, internal/external stroke width, useTexture) rather than adding comments, because the names already exist in the XML and the drawing setters.

This is a pure rename with no change in behaviour. The Zenbrush scaling of width times 1.5 plus 5 stays the same. Every caller has to move together: this row, the option forwarder with its pickers and texture toggle, the config store read and write paths, the example host reset, and the drawing setup. Other callers probably exist, so I'll grep for them. A test should round-trip a style through save and load and check that each value lands in the matching element and accessor, especially the two external fields.